The code that reads an APK's signing block and scans its entries is hard to follow and review. Its locals and parameters have names like j, j2, j3, i and i2, so you cannot tell a central directory offset from a block size, an entry length or a slice bound. The end-of-central-directory scan in the companion ZIP reader has the same problem. I want these routines to read clearly, with names that say what each value means in the APK and ZIP layout. Behaviour, exceptions and every call must stay exactly as they are.

Right now findSigningBlock takes a RandomAccessFile and a long j that is probably the central directory offset. If j is below 32 it throws. Otherwise it reads a 24-byte little-endian footer ending at j and checks two magic longs at offsets 8 and 16. It reads a size from offset 0 and requires it to be at least the footer capacity and at most 2147483639. It adds 8 to get a total, subtracts that from j to get a start offset, and reads the whole block from there. It then checks that the leading size equals the footer size and returns the buffer paired with the start offset. findSignatureScheme slices from 8 to capacity minus 24 and walks length-prefixed entries. It counts them in i, reads each length into j, bounds it between 4 and 2147483647, and narrows it to i2. sliceBuffer takes i and i2 as the start and end of a slice.

None of this is wrong. The problem is that j, j2, j3 and j4 are an offset, a footer size, a block offset and a header size, and nothing says so. The mismatch check compares j4 with j2, and you have to trace the reads to see that it compares the header size with the footer size. So my plan is a pure rename. I'll use centralDirOffset, blockSizeInFooter, totalSize, blockOffset and blockSizeInHeader. I'll call the buffers footer and signingBlock. I'll use entryCount, entryLength and entrySize for the entry walk, and start and end for sliceBuffer.

I could go further. I could pull the magic longs, the 24-byte footer size and the 32 minimum into named constants, or reshape the error building. I'm leaving those alone on purpose. The literals and the encoded message arguments passed to Base64Decryptor, StringDecoder and MessageFormatter have to stay byte-for-byte the same. Mixing renames with structural edits would make it harder to confirm that nothing changed. Renaming locals and private-method parameters keeps the public signature of findSigningBlock the same for callers, since Java parameter names are not part of a call.

The main thing to watch is name collisions with locals that already exist. findSignatureScheme already has position and id. sliceBuffer already has capacity, limit and position. That rules out names like position or size for the entry length and the slice bounds. This is why I'm using entrySize and start/end. Every comparison must keep its exact form: the entryLength less-than-4 check, the greater-than-2147483647L check, entrySize against remaining(), and end against capacity. The narrowing casts to int must also stay where they are.

The same pass belongs in ZipEocdReader's search for the end-of-central-directory record. It caps the scan at the smaller of capacity minus 22 and 65535, starts at capacity minus 22 and steps backwards. At each step it checks for the signature and for a stored comment length equal to the step count. There i2 is really the comment length, min is the maximum comment length, and i is the last possible record offset, so maxCommentLength, lastEocdOffset and commentLength fit. The rest of the file and its callers probably need no changes, but I'll still grep for any other use of these locals.

Tests should show that the behaviour has not moved. For findSigningBlock, I want to check the returned buffer and offset for a well-formed block. I also want exceptions for an offset below 32, a bad magic, a footer size outside the bounds, and a header/footer size mismatch. For the entry walk, I want to cover a truncated length prefix, a length under 4, and an entry longer than the remaining bytes. For the EOCD scan, I want a record found with a zero-length comment, one found with a non-empty comment, and -1 for inputs shorter than 22 bytes.